In AllProductsPage, three Volley response handlers each copy the JSON "status" field into a misspelled throwaway local, mResponseCOde, before comparing it to 200. Please tidy these so they read cleanly, without changing how responses are handled.

Three onResponse handlers in AllProductsPage start the same way. They call response.getInt("status"), store the result in a local named mResponseCOde, and immediately test it against 200. The local is never used again in the lines around it. Its name uses the member-style "m" prefix and is misspelled, which suggests it is a field when it is only a throwaway. The simplest cleanup is to put the getInt call straight into the if condition. I could rename the variable instead, but a single-use value needs no name, and inlining keeps the three handlers alike.

Behaviour has to stay the same. getInt still throws JSONException when "status" is missing or not numeric, so the existing try blocks still catch that case. A non-200 status still skips the success branch, as before. Before inlining, I'll check each handler to confirm mResponseCOde is not read again further down, for example in an else branch. No new test is needed, but any existing handling of 200 and non-200 bodies should still pass.